The HTTP client class and the request signer carry small bits of noise that make them harder to read and maintain. These include a redundant `toString()` on a value that is already a String, loop variables called `entry1` when no second entry exists, and catch clauses spread across many lines with stray blank lines. We want these classes tidied into ordinary, readable Java with no change in behaviour, so later work on the networking code is easier to review.

Right now the local-address lookup returns `inetAddress.getHostAddress().toString()`. `getHostAddress()` already yields a String, so the extra call does nothing. In both places where request arrays are flattened, into header params and into `BasicNameValuePair` client params, the map entry is named `entry1` even though there is only one per iteration. The try block that executes the request ends in three catch clauses, for `ClientProtocolException`, `IOException` and `Exception`. Each one has its parameter on its own line, the parenthesis dangling, and an empty line before the brace. The signer has the same `entry1` naming, plus casts to String that are not needed because string concatenation converts the operand anyway.

My plan is a purely cosmetic cleanup. I'll rename to `entry`, drop the redundant `toString()` and String casts, and collapse each catch to one line. I'm deliberately not merging the catches or changing their handling. Each still just prints the stack trace and falls through to `return strResult`. I'm also leaving the raw `Map` and `Map.Entry` types alone, because generifying them would spread into the callers. The one edge I'll check is that removing `(String)` in the signer can't change the output. Concatenation calls `String.valueOf`, so the only difference is that a non-String key would no longer throw a `ClassCastException`. Keys are probably Strings there anyway. A test should confirm that the signer produces the same MD5 for a fixed parameter set and that the client builds identical params.